The recipe registrations and block setup in the mod's classes are full of redundant casts: `(int) (1)`, `(int) (0)`, and `(float) 0.0f` on literals that already have the right type. They make the already long one-line recipe calls harder to read and review. Please clean these up across the mod's classes without changing any recipe, metadata value, bounds or registration behaviour.

In this class, `load()` builds the churning bucket recipe by wrapping every count and damage argument to `ItemStack` in `(int) (...)`. The static block passes `(float) 0.0f` and `(float) 1f` to `func_149676_a`. The literals `1` and `0` are already ints and `0.0f`/`1f` are already floats, so each cast does nothing. Dropping them leaves the same overloads chosen and the same values passed: the `ItemStack(item, count)` and `ItemStack(block, count, meta)` forms keep their arity, and the bounds call still gets six floats. I am not adding a helper or reformatting the recipe array. The pattern rows, the key mapping and the metadata 0 on both copies of the bottom-row block stay exactly as they are, so a later line-by-line review is simple. The comment about the static block staying below the field declaration still holds.

The same cleanup applies to the sibling classes (gas, yeast, wine glass, bullet with its count of 5, nozzle's `func_77656_e` and `func_148756_a` ids, and others). I need to take care that metadata like 14 and 15 and output counts survive untouched. Nothing checks these recipes automatically here. The best guard is that the project still compiles and that the registered recipes and block bounds come out the same in game as they did before.